Subnet definitions still hold their address as the older agent-address type, while the subnet configuration dialog and other UI code are moving to the shared network address type. As a result, subnets cannot be passed straight between these components. I want subnet records to store, accept and return the shared address type, and to parse it the same way. Everything else must behave as before: default names and masks loaded from preferences, the parse error message, and comparing subnets by their masked network. That keeps subnet editing and conflict detection consistent across the application.

SubnetInfo keeps its address as an AgentAddress. It builds one from text with AgentAddress.parse in two places: the text constructor and the preferences constructor. There is a second constructor, plus getAddress and setAddress, that take or return AgentAddress directly. compareTo reduces both sides with masked(mask) before checking whether they share a network. The preferences constructor defaults the mask to 32 when the parsed address is an IpV4Address and to 128 otherwise. Callers such as ConfigureSubnetsDialog now work with NetworkAddress. They build addresses through NetworkAddress.parse3 and call setAddress with a NetworkAddress, so this class has to speak the same type or those calls stop compiling.

The fix is a straight type migration, not an adapter. I could keep AgentAddress inside and convert at the boundaries, but that leaves two address hierarchies in one object, and comparisons between them would be fragile. So the field, the constructor parameter, the getter and the setter all become NetworkAddress. Both parse sites switch to NetworkAddress.parse3; why the method carries that suffix is unclear to me, but it is the parser the dialog already uses. The masking call in compareTo becomes mask(), matching what the dialog's findByNetwork uses for the same purpose. The javadoc on the address constructor gets updated to name the new type.

The subtle part is the default mask. If I change the parse call but leave the instanceof check against the old IpV4Address, the check can never be true. Every IPv4 subnet loaded from preferences without a stored mask would then quietly get 128. The check must test against the IPv4 class in the new address package. The parse-failure path should stay as it is: it rewraps UnknownHostException with the "could not parse address: " prefix, and the preferences constructor still rejects null or blank text with "Cannot create subnet from address: null". compareTo relies on mask() returning values whose equals compares network bits. It still returns 0 for equal masked networks with equal masks even when the names differ, and that quirk should not move.

Elsewhere, the dialogs and services are being moved over too. Any remaining caller of setAddress or the AgentAddress constructor probably needs a look. So does the JSON side: the address field carries no JsonProperty annotation, so how it is serialised probably goes through the text accessor, and that should be confirmed.

Tests should pin down four things. First, an IPv4 string loaded through the preferences constructor with no stored mask gets 32, and an IPv6 string gets 128. Second, an unparseable string produces the prefixed message. Third, two subnets with different host addresses inside the same network and the same mask compare as 0. Fourth, the same masked address with different masks does not compare as 0.